Screens have no shared way to tell that the device is in Samsung's emergency mode, or which kind of emergency mode is on. Screens should be able to offer less when emergency mode is on, and behave differently when it is in its ultra power saving kind.

Logger2 is the app's logger, but it already holds shared helpers such as isNotEmpty and a build type section, and it has getContext(). I add a small device-modes section to it so any screen can ask about the mode with a plain static call. Two functions keep the two kinds apart. isRestrictedMode asks SemEmergencyManager, through getInstance with the context, whether checkModeType is on for MODE_EMERGENCY. isLimitedMode asks the same for MODE_ULTRA_POWER_SAVING. Both are @JvmStatic, so Java callers can use them.

getInstance may return null, so each result is compared with true, and a missing manager counts as the mode being off. Which screens should call these helpers still needs a look. A test should pin down that the emergency kind gives isRestrictedMode true and isLimitedMode false, that ultra power saving gives the reverse, and that a null manager gives false for both.